The background step-count upload still gets the account ID from a dedicated account-ID fetcher and reads an auth token straight from the app utilities when it calls the steps endpoint. The project is moving to a single token-refresh flow and a renamed logging helper. The worker should get its account ID through that flow so that uploads run with fresh credentials. It should log through the current helper. Its baseline and retry behaviour must stay as it is today.

Today doWork builds a SaveStepsRequest and logs it through AppUtils.log. It then creates an AccountIdFetcher whose callback hands accountID, statusCode and message to uploadSteps. uploadSteps calls saveSteps with that account ID and AppUtils.getAuthToken(), then enqueues a StepUploadCallback. The callback advances previousUploadedCount only on a successful response, so failed runs resend the same steps later. The need comes from the wider move to a token manager: the old fetcher and the direct token read are being retired.

I'll create an AuthTokenManager with the same three-argument callback shape and call refreshToken() instead of fetch(). Keeping the callback signature means uploadSteps, the absolute currentStepCount hand-off and the early success return stay the same. For the second argument to saveSteps I pass UUID.randomUUID().toString() in place of AppUtils.getAuthToken(). I still need to check what the API service now expects in that slot, and whether the token manager or ApiClient attaches the token elsewhere. If neither does, the request would go out without any credential. The AppUtils.log call becomes AppUtils.logMessage, both here and in StepUploadCallback, since the helper is renamed.

uploadSteps still ignores statusCode and message, so a failed refresh probably still leads to an upload attempt with whatever accountID arrives. That needs a look. A test should check that a successful refresh triggers exactly one saveSteps call with the received account ID and a fresh identifier on each run. It should also check that previousUploadedCount changes only after a successful response.